The fullscreen image pager adapter extends a class with an unreadable name, a.c0.a.a_2, and overrides four methods that are all called a. From the source alone it is impossible to tell which pager callbacks are meant. The adapter should extend the standard androidx pager adapter and use the real callback names, so the code is readable and builds against the library API. Page behaviour must stay exactly the same.

Today the adapter subclasses a.c0.a.a_2 and overrides four overloads of a. They differ only by signature. The no-argument one returns imageUrls.size(). The (View, Object) one checks identity against the RelativeLayout. The (ViewGroup, int) one inflates R.layout.layout_fullscreen_image. The (ViewGroup, int, Object) one removes the page view from the ViewPager. Those signatures match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I plan to import androidx.viewpager.widget.PagerAdapter, extend it and rename each override. ViewPager already comes from androidx in this file, so the base class now matches it.

I am renaming rather than keeping a local alias class because the surrounding fragment pager adapters are getting the same treatment toward FragmentStatePagerAdapter. That keeps everything on real framework types. The method bodies stay untouched: the cast to RelativeLayout in isViewFromObject and destroyItem still relies on each page root being a RelativeLayout, as the class comment says. With @Override on every method, the compiler confirms each rename hits a real PagerAdapter method. Callers that still call a() or other short names on this adapter probably need updating, so I'll search for uses. A test should swipe through several pages and confirm the count equals imageUrls.size(), pages instantiate and get destroyed without ClassCastException, and no blank pages appear.